A single SocketMessage can't carry on a request-and-reply exchange. After sendMsg the socket is already closed, so a following recvMsg on the same instance gets nothing. recvMsg can also garble multi-byte text such as Chinese when one character's bytes arrive split across two reads. The class should support sending and then reading the reply on one connection, and it should return received text intact.

Today sendMsg's finally block calls prtWriter.close(). That closes the socket's output stream, which per java.net.Socket also closes the socket. Any later recvMsg on the same instance therefore has nothing to read from. I still need the peer to see the end of the message, so I'll call client.shutdownOutput() instead. That half-closes the connection and leaves input open for recvMsg. I'll guard the call with a null check on prtWriter so it isn't attempted when the writer was never created. In recvMsg, each chunk is currently turned into a String with new String(buffer, 0, bytesRead), so a multi-byte character that straddles a read boundary decodes badly.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I also want to null-check `in` before closing it in the finally block, because an IOException from getInputStream would otherwise cause an NPE there. On the test side, one instance should send "ping", then read "echo:ping" plus the line separator. After that a second recvMsg returns the empty string and a further sendMsg fails quietly. The test's server count goes from 3 to 4 to cover that exchange. A separate reply of 999 'a's followed by "两行\nlines" should arrive unchanged, since the Chinese character probably straddles a read.